The nearby-routes service still exposes the project's own reactive wrappers: an item-stream type for route searches and a background-task type for fire-and-forget work. Its search emitter already comes from RxJava, and the rest of the app is moving to plain RxJava types. Callers should get a standard RxJava `Observable<NearbyResult>` from the route search. The toggle-inactive and update operations should come back as `Completable`s that callers subscribe to. The point is that callers can use ordinary RxJava operators and test tools without the in-house layer. Threading and laziness must not change.

Right now `NearbyRouteBusinessService` works through the in-house `observable` package. `cleanUpAsync` wraps `releaseResult` in `BackgroundTasks.fromAction`, moves it to `backgroundScheduler` and subscribes straight away. `observeRoutesNear` builds an `ItemObservable` whose create callback hands an emitter to `findRoutesNear`, subscribed on the background scheduler. As its comment says, it applies no `observeOn`. `toggleInactiveRoutesAsync` and `updateRoutesNearAsync` return unstarted `BackgroundTasks` that the caller has to subscribe to. The `Scheduler` type in use comes from `observable` as well.

The mismatch is already inside the file. `findRoutesNear` takes an `io.reactivex.ObservableEmitter`, while the public surface hands out wrapper types. Callers can't use standard operators or RxJava test utilities on what they get back, and every module that touches these results has to know about the wrapper. Neighbouring code is moving the same way. `NearbyRouteSource.observeNearby`, the search-results view model and the banner service are all being switched to `Observable`, `Completable` and RxJava's `AndroidSchedulers` in the same pass, so this service has to match.

I'll do a direct type swap rather than an adapter, keeping each call chain the same. That means `Completable.fromAction`, `Observable.create` and `io.reactivex.Scheduler`, with `subscribeOn(this.backgroundScheduler)` untouched. Converting at the boundary, for example keeping `ItemObservable` inside and exposing RxJava outside, would keep two models alive with no benefit here. The emitter is already RxJava's, so `Observable.create` fits it with no glue code. The semantics I need to keep are laziness and threading. Nothing should run until someone subscribes, except `cleanUpAsync`, which subscribes itself. Work should start on the background scheduler, and there should still be no `observeOn`, so callers still move to the main thread themselves.

Changing the `Scheduler` import changes the declared type of the `backgroundScheduler` field. Whatever injects it, probably through `SchedulerProvider`, now has to supply an `io.reactivex.Scheduler`, and I need to check that. Implementations of `NearbyRouteSource` and any callers of the two `*Async` methods also need a look. They have to accept `Completable` and `Observable` now, and any code that relied on wrapper-only methods will stop compiling. One more thing to keep in mind: `toggleInactiveRoutesAsync` reads the native reference of `nearbyResult` inside the action on the background thread, so that argument still must not be null. The swap doesn't change this.

For tests, I'd inject a `TestScheduler` as the background scheduler. The test should check that `observeRoutesNear` calls nothing native until it is subscribed, and that it runs only when the scheduler is triggered. It should also confirm that emissions arrive on that scheduler, not on a main-thread one. For the two `*Async` methods, it should check that the action doesn't run before subscribe and does run once the scheduler advances after subscribe. For `cleanUpAsync`, it should check that `releaseResult` runs on the scheduler without the caller subscribing.